The test helpers for the challenge rooms, the room tests and the extras tests each keep their own copies of the same small tools. These are reading a private field by reflection, tapping the centre of a sprite, and opening the game's preferences file. The copies have drifted apart in name (get, field, tapOn, tap), in signature (one throws a checked exception and returns Object), and in how they report a missing field. Keep one shared version of each helper, available to every test package, so the behaviour stays consistent and new tests don't copy them a fourth time.

Today ChallengeRooms has its own reflective `get`, which walks the class and its superclasses and throws an AssertionError that names the field and class. It also has `center` and `tap` for a RectangularShape, and it builds SharedPreferences from the activity with Saver.PREF_NAME and Context.MODE_PRIVATE. Rooms has `field`, `tapOn` and `prefs`, where prefs comes from RuntimeEnvironment. Play in the extras package has yet another `field`. That one declares `throws Exception`, returns Object and throws NoSuchFieldException. Its `tap` takes an Object and casts it. Three packages, three slightly different contracts for the same job.

The natural home is GameRunner. Every one of these helper classes already calls GameRunner.tap with coordinates and GameRunner.scene, and it is public in the base package while the helpers sit in challenge, room and extras. I will add public static `field`, `tap(activity, RectangularShape)`, `center` and `prefs` there. The ChallengeRooms copies of `get`, `tap` and `center` are nearly the same, and I will base the shared ones on them. For `field` I keep the generic return type, the superclass walk, and the AssertionError with the class name, because that gives the clearest failure. `prefs` will go through RuntimeEnvironment's application rather than an activity, because the extras tests write preferences before launch, when no activity exists yet. I considered a separate test-utility class. I decided against it because GameRunner is already the shared entry point every test imports.

In ChallengeRooms I drop the local helpers and their imports (Context, Saver, Field, RectangularShape). I add static imports of GameRunner.field and GameRunner.tap, so `skipTarget` and `passThroughDoor` read `field(...)`. The existing `GameRunner.tap(activity, 240, 300)` stays as it is. `assertPassTimeSaved` gets its preferences from GameRunner.prefs(). A static import of `tap` brings in both overloads, and the two-float and shape versions resolve by argument types. Because of the generic return, `tap(activity, field(room, "door"))` infers RectangularShape without a cast.

Rooms and Play need the same treatment. In Rooms `tapOn` becomes `tap`. In Play the `throws Exception` disappears from `enterRoom`. Its callers may still declare it, which is harmless. Play's old `tap` took an Object, so the levelButtons list needs an explicit type witness, `GameRunner.<List<RectangularShape>>field(...)`, before `get(index)` can be passed as a shape. Play's old `prefs` used mode 0, which is the same value as MODE_PRIVATE, so the behaviour does not change. Tests elsewhere that called `Rooms.prefs()` or `Play.prefs()` probably need to switch to GameRunner.prefs(), and I should search for them.

This is a pure refactor, so the existing room, challenge and extras tests are the check. They should compile and pass with the same taps landing on the same sprites. One thing worth pinning down is a missing field name. It should fail with an AssertionError that names both the field and the owner's class, whichever package the call comes from.